The Live now screen can claim that nothing is live when something is. The featured videos and the live movies arrive in two separate callbacks that share one "no live movies" label. Whichever callback arrives last decides whether the label shows, so an empty second list hides the fact that the first one had videos. The label should show only when neither list has videos. Separately, on tablets the List view button on this screen does nothing. It should open the live programmes as a list.

Right now both `populateLiveNowFeatured` and `populateLiveMovies` start by making `tvNoLiveMovies` visible. According to its own comment, the featured callback hides it only when its list is non-empty. The live-movies comment says the same thing: whichever callback comes last decides. So if one callback fills `mVideoList` with videos and the other then brings back a null or empty `mLiveVideosList`, the label comes back on. To fix this, each callback should set the label visible only when the *other* list is null, has null `videoDetail`, or has zero entries. The existing hide-on-non-empty behaviour stays as it is. I don't want to track the callback order or add a flag. Checking the other list's state directly covers both orders. It also covers the case where the other callback hasn't arrived yet, since that field is still null.

For the tablet List view button, I'll add a case for `activity_live_now_featured_bt_listview` in `onClick`. It starts `LiveNowListViewActivity` and passes `mLiveVideosList` under the "listview" extra. I still need to check a few things: that the button is actually registered with this click listener on tablet layouts, that the type of `mLiveVideosList` can go into an Intent extra, and how `LiveNowListViewActivity` behaves if the button is tapped before `populateLiveMovies` runs and the extra is null.

For tests, a Robolectric test with the `sw720dp` qualifier should click the button and check that `LiveNowListViewActivity` opens with its listing adapter holding the expected count of live programmes. The label fix also deserves a check: one list non-empty and the other empty should leave the label hidden, in either arrival order.